Many of the activity tests each carry their own private copy of the same helper that walks a view tree and collects the text of visible TextViews. The copies have to be kept in step by hand. One shared helper should serve all of these tests, with no change in what they assert.

In MyShoppingMallActivityTest, and in several other activity tests such as SetActivityTest, CommonProblemActivityTest, MyFamilyActivityTest and CircleListNewActivityTest, there is a private static shownTexts(View, List<String>). It returns early when a view is not shown, adds the text of any TextView, and recurses into ViewGroup children in index order. The copies are identical, so any fix or tweak would have to be repeated in each one. I'll move the method into a small final utility class in the test root package, com.pridavan.dyzx, next to ServerStandIn, and give each test a static import of it. A static import leaves the call sites, shownTexts(activity.getWindow().getDecorView(), texts), exactly as they are.

After the move I have to tidy imports. In this file View, ViewGroup and TextView were used only by the helper, so all three imports go. Other tests still have their own find helpers that need View or ViewGroup. Those keep the imports they still use, so I must check each file's remaining references rather than strip imports blindly. I won't add any new test. The existing assertions, for example that "亲子共读绘本" appears, already exercise the shared helper, and the behaviour does not change.